In the Micromax search engine, two names say the wrong thing. The public field `fromSquare` is not the origin of a move: it holds the square a move skipped over, kept from the move just played. The `search` parameter `dragPos` receives that same value. Anyone reading `search` or `MicromaxPlayer` is pushed toward the wrong reading of the en-passant and castling checks and of the hash index. Please give both clear, accurate names and update every caller. Behaviour must not change. The short loop variables in the hint view could also be clearer.

Here is what the value does today. `fromSquare` is written in only one place inside `search`. When a given move is found legal and matches `bestMove` and `targetSquare`, it is set to `skipSquare`. `MicromaxPlayer` starts it at 128 and passes it into every root call of `search` as the `dragPos` argument. Inside `search`, `dragPos` does three jobs. It feeds `hashLockIndex` as `side * dragPos + evalScore & 0x7fffe`. A pawn landing on it (`pieceType < 3` and `target == dragPos`) captures at `target ^ 16`. And if that square is occupied, and the check is not switched off by the value 128, landing on it or next to it scores 8000 as a king capture.

So the value is the square the previous move skipped over. For a pawn double step that is the en-passant square. For castling it is the square the king passed through. Neither "from" nor "drag" describes that, and `fromSquare` is actively misleading next to the real origin, `origin`/`bestMove`. The history update reads the same field too. It returns early when `fromSquare & 0x88` is nonzero, which is what happens with 128. Otherwise it folds the 0x88 square down to 0..63 and sets bit `1 << 6` in `historyTable`. That only makes sense if you already know the field is the skip square.

I considered keeping the names and adding comments. But the field is public and crosses a class boundary, and `MicromaxPlayer` reads it with no comment nearby, so a comment inside the search class would not travel. I also considered an en-passant name. The king-capture test near the square shows it also serves castling, so "ep" would be too narrow. I'm going with `lastSkipSquare` for the stored field, since it persists from the last move. The parameter becomes `skippedSquare`, which is the same concept seen from inside one search call. Using the word "skip" in both ties them to the local `skipSquare` that feeds them.

This has to stay a pure rename. The sentinel 128, the `& 0x88` guard, the operator grouping in the hash index and in `(skippedSquare - 128) & board[skippedSquare]`, and the reset to 0 in the initialiser all stay exactly as they are. The comments that quote the parsed expressions need the new names so they still match the code. I'll leave the 0x25 → 21 worked example untouched, because it is about arithmetic, not naming.

Other places that must change: `MicromaxPlayer` sets the field to 128 and passes it in two `search` calls, so it must move to `lastSkipSquare`. Anything else that touches the public field probably needs a project-wide search too. While I'm tidying names, the hint view loops over `primary.dimension` with a variable `m`. I'll call it `target` where it is a move destination and `cell` where it is only tested with `hasLegalMoveFrom`. That is also behaviour-neutral.

For tests, the point is that nothing moves. A fixed sequence of given moves followed by an engine search should give the same `bestMove`, `targetSquare`, return value and `nodes` count as before. A pawn double step followed by an en-passant reply should still be accepted, with the captured pawn removed one rank away. With the initial 128, neither the king-capture check nor the history bit should fire.